When the profile form is already on screen for one ad unit and the app asks to open it again for a different unit, the form that appears still belongs to the first unit. The second request goes to the running form activity, but the fragment it shows is built from the old launch data. Any profile the user then saves is tied to the wrong unit. A second open while the form is visible should show the form for the unit that was most recently requested.

ProfileFormDummyActivity reacts to a repeated launch in onNewIntent. It calls super.onNewIntent and then openProfileForm(). Android does not replace the activity's own intent when it delivers a new one. So when openProfileForm() reads the launch extras through getIntent(), which is probably what it does, it gets the first intent, and the new fragment is built with the old unit id. The fix is one line: call setIntent(intent) before openProfileForm(). Every later read of getIntent() then sees the latest request.

I could change openProfileForm() to take the intent as a parameter instead. But onCreate presumably calls it with no argument, and it reads the activity's intent. Updating the stored intent keeps one source of truth, so onCreate, any later recreation, and onNewIntent all agree on the current unit. I still need to check whether openProfileForm() adds a new fragment or replaces the existing one. The test is written to handle either case: it looks at the last fragment in the support fragment manager.

The test goes in ProfileFormViewManagerTest. It initialises BuzzAdBenefit and calls ProfileFormViewManager.openProfileForm for "feed1". It builds and sets up the activity from the next started intent through an ActivityController and idles the main looper. It then opens for "feed2", delivers that next started intent with controller.newIntent, and idles again. The test asserts that the last fragment's arguments carry "feed2" under KEY_UNIT_ID. This pins the user-visible outcome: the form shown belongs to the most recently requested unit.